When the agenda has been moved to a new folder and the location file cannot be written, saving fails with an I/O error. The agenda is then never written in its new folder. A failure to record the location should not stop the agenda from being saved where it now lives.

In `Appointment.save`, the branch that records the location opens a `FileOutputStream` on the location file and writes `dataPath` and `agendaFileName`. Nothing guards it locally. If that open throws, for example because `location.data` is a directory or is read-only, the exception leaves the block before `test` is built and before the loop that writes `agenda.data` under `dataPath`. The move to the new folder is then lost. I plan to wrap only the location write in its own try/catch and log it as "WriteLocation". Widening the existing retry loop would not fit, because that loop is about the data file, and retrying it every second would not help a location file that can never be written.

The test makes `location.data` a directory so the open must fail. It points `dataPath` at a fresh subfolder, adds an entry, sets `dirty`, and calls `save()`. It asserts that `agenda.data` exists in the new folder, then cleans up everything it created. In the same pass I also plan to close the streams that are left open on the error paths in `loadData`, the history append and the data write. If the temporary file cannot take the live name, the aside copy goes back into place.